When the place list is empty and the user adds their first place, the app does not fetch that place's forecast. The user has to pick the place before anything shows. Adding the first place should load its forecast straight away, the same as picking a place does. Adding should also let the user use their current location instead of typing a city or ZIP.

Right now the add button in LocationListView starts CityStateDialog for a result with request code 100. The result handler saves the place, runs updateStoredLocations and notifies the adapter, but it never asks ForecastNowApp to download a forecast. When the list was empty, the new place takes the first row, yet app.forecastData stays empty until the user picks it. The fix is to call downloadForecast after the update when locationNum is 0 and the app instance exists. This matches what picking a place does and avoids refetching when the new place lands further down the list. I also change the add button so it shows a choice dialog first: the neutral button uses the current location, and the negative button opens manual entry.

In this test class, enter() has to follow the new flow. It clicks add, presses the negative button on the latest AlertDialog, and lets the looper run once through waitFor(() -> true). Only then does it take the pending started-activity request. The existing entry and error tests should keep working with that change. The new test adds "60601" to an empty list and waits for forecastData. It then checks that the location's wfo is "LOT". That confirms the forecast came for the added place rather than just some download happening.